The post editor still registers its image and video pick results through the picker's old callback setters. Those appear to be out of step with the image picker base class that other pages now use. Pictures and videos chosen in the post editor should reach the draft again, the same way they do in the other editing pages.

PostEditPage extends ImagePickerActivity. It hooks up picked media with setImagesCallback and an ImagesCallback whose method is onPicked. It hooks up videos with setVideosCallback and a VideosCallback whose method is also onPicked. The other picker pages register images through setPauseCallback with ImagesCallback.onImagesSelected. QuicklyPostActivity receives picked videos through removeOauth with an ImageCallback whose method is onImagesPicked. Those include AskQuestionPage, AddLabelPage, AskAllAnswerDetailPage and PostDetailPage. So the names this page uses probably no longer line up with the base class. I'll match those same entry points and leave the bodies alone. The image path keeps its null-or-empty guard before setting pendingMedia and calling addPendingMedia. The video path keeps calling media.getPath(context) and postAdapter.addVideo for each item.

The names setPauseCallback and removeOauth are unclear for what they do. Still, reusing them keeps this page consistent with the rest, and inventing new ones would not. I still need to check that the base class declares both setters and both interfaces with these exact signatures. A test should pick images and then a video in the post editor. It should confirm that the images land in pendingMedia and that each video reaches postAdapter.addVideo.